Local broadcast actions such as "AddressRefreshed", "OrderCancelled", "OrderPlaced", "NotificationOrder" and "NotificationOffer" are raw string literals, repeated separately in each sender and each receiver. A typo on either side silently breaks delivery. Senders and receivers should draw each action name from one shared definition so they stay in step.

The address adapter's confirm button builds an Intent with the literal "AddressRefreshed", puts the selected item's id under "AddressId", and sends it through LocalBroadcastManager. AddressListFragment registers its receiver with an IntentFilter on the same literal. Nothing ties the two strings together. A misspelling or a rename on one side compiles fine, and the receiver just never fires. The order, placement and notification broadcasts have the same weakness.

I'd rather define each action once, in the metadata package next to PREFS_FILE_NAME, and import it wherever the action is sent or registered. An enum or a dedicated broadcast helper class would do more than this needs, so plain top-level constants are enough. In this file only the action string changes. The "AddressId" extra stays a literal here. Because the comments still quote the old literal text, some comments that name the action may go stale. The constant's value should probably stay "AddressRefreshed". Every receiver for these actions, including ones in files I haven't opened, still needs checking to confirm it uses the constant. A useful test would send from the adapter and assert that the fragment's receiver gets the intent.